The wheel-picker code in RelayControlActivity, and the same pattern in QueryUserNumberActivity, builds strings by concatenating with an empty string and keeps throwaway locals that it returns at once. This is noisy and hides intent. Simplify it without changing behaviour.

In RelayControlActivity the onChanged listener sets mCurrItemStr by prefixing "" to mDataList.get(...). The adapter's getItemText starts from an empty String, appends list.get(index) and returns the result. getItem stores super.getItem(...) in a local only to return it. If the lists hold Strings, which the direct assignment to mCurrItemStr implies, the concatenation only copies an existing String. Returning list.get(index) directly is already a CharSequence, and returning super.getItem directly drops the pointless local.

One edge case: "" + x turns a null element into "null", while the direct form passes null through. The lists probably never hold nulls, but I should check how they are filled. The same idiom sits in QueryUserNumberActivity, in its adapter and in mLeftNumStr and mRightNumStr, so I am cleaning those up in the same pass. A test should confirm that the selected item text and the stored strings are the same as before.